In the emoticon code, the local flag in loadSmiles is named seamlessMode, but it actually marks the Motorola theme choices (themeIndex 1 or 2), which get the smaller emoticon set. Also, the replacement loop keeps a redundant alias of the matched smile. Clean both up, with no change in behaviour.

loadSmiles sets a boolean to true when AppConfig.themeIndex is 1 or 2. That flag, together with a totalMemory check of at least 600 * 1024, decides between smiles.txt and smiles_small.txt. The name seamlessMode hides why those theme indices force the small set. Calling it motorola states the intent directly. It is a pure rename: the condition, the memory threshold and both file paths stay the same.

In the replacement loop, key is just a copy of smile that is never reassigned. So I will use smile directly in the containsKey and get calls on instance.codes. The char value still comes from instance.entries.indexOf, with a fallback of '\u0000'. Nothing outside these methods needs to change, since both names are local. A test should confirm that parsing text with a known smile still produces the same '\u0000'-prefixed code, and that an unknown smile still yields '\u0000'.